The transport-status enum in DisplayClock is called Status2. The name is unclear and reads like a leftover second copy. Every controller and player that starts, pauses, resumes or stops playback or recording has to spell out that awkward name. I want it to be plain DisplayClock.Status everywhere it is used, Java and Kotlin alike. It should keep the same values (START, PAUSE, RESUME, STOP) and the same behaviour, so the API reads cleanly for anyone calling it.

Right now AudioPlaybackController keeps a currentStatus field typed DisplayClock.Status2. Its onStart, onPause, onResume and onStop hooks each call a private dispatchStatus(DisplayClock.Status2) with the matching constant. The same type shows up in many other places: SMBaseController's public transport methods and its AsyncStatusTask.applyStatus override, the Kotlin AudioPlayer's when-branches, RecordingController's dispatchStatus, retryStatus and the AsyncResult<DisplayClock.Status2> listener signature, and the changeStatus helpers in PlayerController and AccompanyPlayerController. The fix is a straight rename to Status. The constants stay the same, so switch and when branches keep matching and no dispatch order changes.

I'm renaming instead of adding a Status alias beside Status2, because two names for one enum would just add to the confusion. The rename has to reach DisplayClock itself and probably AsyncStatusTask, ServerResultListener and the server's setStatus signature. Those still need a look, along with any imports I haven't covered yet. In this file, only the field type, the dispatchStatus parameter and the four constant references change, and the call order around videoPlayer stays as it is. Some parameter names such as pStatus2 elsewhere keep the old suffix, which is harmless. Since nothing about behaviour should change, the bar is a clean compile across Java and Kotlin. A test for start, pause, resume and stop should still see the matching callbacks fire in order.